In the shop's related-goods list, paging stops one page early or late when a keyword search returns goods. The end-of-list check counts the inserted keyword header as one of the goods. Also, when loading more finds nothing, the refresh/loading indicator stays stuck. Both should behave correctly.

The method that prepares the response puts a WeiShopCommodityBean built from the keyword at index 0 of cList. Only after that does it test cList.size() < 32 to clear hasMore. Because of this order, the header row counts toward the page size. A page of 31 goods becomes 32 entries and keeps hasMore true. A page of 30 becomes 31 and clears it. So the decision depends on a row that is not a product. I will move the size check ahead of the insertion so that only the real goods are counted, and I will update the comment to match. An empty list still returns early and leaves hasMore as it is.

In the action == 2 branch, which is probably the load-more path, the code calls recyclerView.pauseAutoLoading() but never ends the refresh state. I will call onRefreshComplete() before pausing so the indicator clears. A test should check that 31 goods clears hasMore and 32 keeps it, in both cases with the keyword row at index 0.